Message boxes wrap their text differently from the game's other on-screen text, and they quietly change the line count a caller asks for. Message box text should wrap like other canvas text, with '^' still forcing a break, and the caller's line count should be used exactly as given.

Today MessageBox wraps its text with ConfigLoader.wrapText at a width of 230 using GameCanvas.font, with '^' as the forced break. That call returns a String[], which the constructor copies element by element into an ObjectList for canvas.enemies. It then stores lines in canvas.lineGap, but any value of zero or below becomes 1. I want the box to use GameCanvas.wrapText. It takes the same text, font, width and break character, though in a different argument order, and it already returns an ObjectList, so the copy loop goes away. Using one wrapper also keeps page breaks consistent with the rest of the canvas text.

Dropping the clamp means callers now decide lineGap themselves. A caller passing 0 or a negative number no longer gets 1. I still need to check how the paging code that reads lineGap and currentIndexPage handles 0, because it might divide by it or never move to the next page. A test should check three things: a '^' in the text always starts a new line, lines wider than 230 wrap at the same points as other canvas text, and the requested line count ends up unchanged in lineGap.